The login form fragment in app.login is called LoginFragment2. That name says nothing about what the class does and is easy to confuse with LoginFragment. We want it renamed to a name that describes it as the login form. Every reference across the app should follow, and behaviour should stay the same.

In TradeLoginFragment, the brokerFragment field is typed as LoginFragment2, and onCreate builds one the first time through, then assigns itself as the listener. The class name gives a reader nothing to go on, and it sits next to a separate LoginFragment. The class is the credential form: user ID, password, remember-login and the status icon. So I am renaming it to LoginFormFragment, a pure rename. That is cleaner than adding comments or an alias subclass, because either would leave the confusing name in place.

The rename reaches well beyond this file. I have to update the class declaration and its constructor, plus every import. I also need to fix the casts and field types in ClickHandler, both ActionClickListener classes, TextRunnable, ViewStateTask, VisibilityTextWatcher, ClearButtonTextWatcher, PasswordEditorActionListener and NavigationClickListener. The VisibilityTextWatcher doc and comments mention the class by name, so they get updated too. Constructor parameter names like loginFragment2 can stay, since they do no harm. Other references probably exist and still need a search. A compile, plus a quick run through login, checks that no stale cast is left.